In TopicTest, setUp() still forces the external storage state to mounted before every test. The tests should run without this setup, so that they no longer depend on simulated external storage and the suite carries no leftover, unneeded configuration.

TopicTest's setUp() starts the test server through TestSupport.startServer() and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That second call is the only reason the file imports android.os.Environment and org.robolectric.shadows.ShadowEnvironment. The topic flows under test probably no longer check external storage state, so the call is leftover setup. It makes the tests look as if they rely on mounted storage when they may not.

I will remove that call and drop both imports, leaving only the server start in setUp(). I will not replace it with some other storage configuration, because nothing here points to a need for one. Before settling this, I still need to confirm that no production path these tests reach, such as saving an image Bitmap or handling a Uri, reads Environment.getExternalStorageState(). If one does, Robolectric's default state would change its behaviour. The existing tests passing without the call is the check that the dependency is really gone.